The response callbacks reach the host activity through inconsistently named fields: most use `thisActivity`, the shop-collect one uses `context`, and the commit one calls `getLoginToken()`. Every callback should refer to the activity, and fetch the login token, under one uniform name so the shared code stays predictable.

Right now ConfirmOrderCallback passes `activity.thisActivity` to ConfirmDialog.show and showWithCancel. It does this when the body is null, when `isIsError()` is set, and when there is no address. The other callbacks do the same, except ShopInfoCollectCallback, which passes `activity.context`. The activity classes are probably moving to one shared field called `activity`, and CommitOrderCallback's `getLoginToken()` probably becomes `getToken()`. So every callback has to switch in the same step, or it won't compile. I'm not changing behaviour: each call still gets the same activity reference, messages and flow.

I'm not keeping an alias for the old names, because that would keep two names for the same thing. I still need to check that `activity` is reachable from this callback's package and points to the same Activity instance `thisActivity` did. A dialog built from a plain Context would fail to attach. The callbacks not shown need the same sweep. A test should confirm that the no-address path still shows the cancellable dialog and still toggles addAddressView, container and addressView.